The network request coder in BaseProtocolCoder still calls `LibApplication.getString3` to look up its user-facing error messages. Those messages cover a missing base URL, a null call, an empty server response message, and connection, timeout and IO failures. The shared library's string lookup is now reached as `LibApplication.getString`, and other modules such as the movement upload callback are being moved onto it. This class needs to follow, so it builds against the current API and keeps showing the same localized error text with the same codes.

Every failure path in BaseProtocolCoder builds its message through `LibApplication.getString3(R.string.…)`. This happens when `baseUrl` is empty and it reports -999 with `hp_disable_network` plus `ApiUrls.tagErrorPath(interfaceName)`. It happens when `call` is null and it reports -998 with `hp_error_params`. It happens when the response message is empty and it falls back to `hp_server_error`. The catch blocks that build -999 messages from `hp_error_net_retry` or `hp_timeout_net_retry` use it too. The accessor's name is unclear, and the same lookup is now used as `getString` elsewhere, for example in MovementUploadQueryCallback. I probably need to check that `getString3` is meant to go away entirely, because any caller left on it will fail to build or will drift from the rest.

The fix is only a call-site rename. I keep the resource IDs, the codes, the appended `tagErrorPath` suffix and the " " separator exactly as they are. I considered a local wrapper or a thin alias back to the old name and rejected both. They would keep the unclear name alive, while sibling files are being updated the same way. Other places in this class or module may still use `getString3` and need a search. I have not confirmed that `LibApplication.getString(int)` takes a plain resource ID and returns the resolved string without needing a Context argument. The movement callback's usage suggests it does, but it still needs a look.

A test should force each failure branch and pin the callback output: an empty base URL, a null call, an unsuccessful response with a blank message, and connection, timeout and IO exceptions. For each, it should assert the code (-999 or -998) and that the text equals the resolved resource string, with the error-path tag where one applies.